The pinch-to-zoom listener reads the zoom state and sets the zoom through members with unclear names (`c()`, `a()`, `c(...)`), so it is hard to tell what it does or whether it works. It should use the camera's named zoom API so pinching zooms as intended.

In `onScale`, `PinchZoomListener` reads the current ratio from the camera's zoom state through `c()`, or falls back to 0F when the camera or zoom state is missing. It also calls `a()` on the zoom state and discards the result. It then passes the current ratio times `detector.scaleFactor` to `cameraControl.c(...)`. Nothing in these names says which value is the zoom ratio, which is the maximum, or which call sets the zoom. I map them onto the named CameraX members: `zoomRatio` for the current value, `maxZoomRatio` for the discarded read, and `setZoomRatio` for the update. The multiply-by-delta logic and the `return true`, which keeps each delta incremental, stay as they are. Other files probably need the same renaming, and I still need to check them.

The fallback needs care. If the camera exists but its zoom state value is null, the listener requests a ratio of 0. CameraX probably rejects that as out of range. A test should show that a current ratio of 2.0 with a scale factor of 1.1 requests 2.2. It should also show that a null camera leads to no `setZoomRatio` call.